Across the mod's Java sources, imports are written as wildcards such as net.minecraft.world.item.*, net.neoforged.neoforge.registries.* and org.slf4j.*. This makes it hard to tell which classes a file actually depends on. It also leaves room for ambiguous-name clashes when Minecraft or NeoForge add classes to those packages, and it goes against the single-type-import style we want. Every file should import exactly the types it uses, with no change in behaviour.

Right now the main mod entry point, the class annotated with @Mod(TailstechsCombatMod.MOD_ID), pulls in whole packages. These include attributes.*, item.*, registries.*, our own item.* and network.*, and org.slf4j.*. The same habit shows up in the combat helpers, the particle registration class and the two stance-style item classes. Nothing is broken today. The trouble is that a wildcard hides the real dependency set. If a vanilla or NeoForge package ever gains a class whose simple name matches one of ours, or matches one from another wildcard package, compilation fails with an ambiguity error that is hard to trace.

I'm replacing each wildcard with the specific types the file references. In the entry point these are Attribute, AttributeModifier and Attributes, plus CreativeModeTabs, Item and Items. From registries it needs DeferredHolder, DeferredItem and DeferredRegister. It also uses CombatLongswordItem, HeavyWeaponItem, RapierItem and WeaponMaterial, along with the three payload records: AttackHitPayload, AttackIntentPayload and InspectAnimationPayload. From org.slf4j it needs Logger and LoggerFactory. Some of these are probably used only as the return or field types of registry helpers, so I need to read the file body carefully rather than guess. A type that appears only in a generic argument is easy to miss. I'm not folding this into a broader formatter pass, because the goal is a pure import cleanup that reviewers can confirm changes nothing else.

I'll apply the same treatment to the other files: LongswordWeapons, the combo and sweep tracker (java.util collections, Entity and LivingEntity), TailstechsCombatModParticles, and the item classes using InteractionHand and InteractionResultHolder. Some other files probably need it as well. The real check is that the project compiles cleanly. An unused import is only a warning, but a missing one is an error, so a full build plus launching the client is the verification. No test change is needed, and I'd add no behavioural test for this.